The forced-update dialog can be dismissed with the Back button. That leaves the user in an app that should no longer be used instead of sending them to the new app's store page. A non-cancelable dialog should ignore Back. Ordinary error messages should still close on Back.

In BaseActivity, the dialog fragment's builder is given setCancelable(mCancelable). That flag only governs the AlertDialog the builder creates. A DialogFragment tracks its own cancelable state, and it probably applies that state to its dialog afterwards, overriding the builder's setting. So Back still cancels the forced-update prompt even when mCancelable is false. Rather than reworking how the dialog is shown, I'll also call setCancelable(mCancelable) on the fragment itself, next to the builder call. The builder setting and the fragment setting then agree, and plain messages, which are presumably cancelable, behave as they do now.

The existing forced-update test only clicks button1 and checks the Play Store redirect. I'll extend it in two ways. First, it calls onBackPressed on the latest dialog and asserts the dialog is still showing, then clicks through and checks the redirect. Second, on the redirected activity, it shows a plain message with showError(R.string.problem_pdf), idles the looper, presses Back, and asserts that dialog closes, so the fix can't become "nothing is cancelable".